The privacy policy screen can't be reached from the navigation host the way the other screens are. The host's "PpScr" route still calls a screen by an old name, while the privacy policy function takes an explicit composer and change mask, so it can't be called as a plain composable. It also refers to the old activity class name and to an old navigation-options name. The app needs to build again, and the privacy route should show this screen just like the rest.

Right now PrivacyPolicyScreen takes a navController, a MainActivity, a nullable androidx.compose.runtime.i composer and a changed mask, and it restarts itself through the restart composer with changed or 1. The NavHost composable for "PpScr" has to call a screen with just (navController, mainActivity). The activity class elsewhere is now MainActivityawlmxw, and the accept handler still navigates to "LoadScr" with LoadScrNavOptions. That needs to become PopUpToStartBuilder, which is probably the shared builder the other screens use; I still need to confirm it exists and pops the way this screen expects. The other view helpers (ActionButton, SpacerBlock, DeepLinkScreen) are getting the same treatment, so I'll follow that pattern.

I'll keep the existing composer-taking function as it is and add a thin @Composable overload that passes currentComposer and 0. I won't rewrite the body as idiomatic Compose, because that would be a much bigger change. The two overloads would clash on the JVM once the composable one gets its hidden composer parameters, so I'm giving it @JvmName("PrivacyPolicyScreenComposable"). Passing 0 as changed means no parameter state is known, so the arguments are compared before the body runs or is skipped, which is fine here. A test should check that the "PpScr" route renders this screen, that accepting writes IS_PP as false, and that it then navigates to "LoadScr" with the start of the back stack popped, so Back doesn't return to the policy screen.